Download records and download info objects describe the same download status through two different enum types: `DownloadType` on `DownloadRecord` and `DownloadMode` on `DownloadInfo`. Code that moves between the two has to translate one into the other. Both should expose a single shared download-status type through their getters, setters and parcel reading. The aim is one consistent vocabulary across the download file manager.

Today `DownloadRecord` stores its `type` field as a `DownloadType`. It rebuilds that field from the parcel with `DownloadType.fromValue(in.readInt())` and exposes it through `getType`/`setType`. `DownloadInfo` does the same with `DownloadMode` for its `mode` field. The two enums are probably integer-coded views of the same status. Keeping both means duplicate definitions and conversions wherever the models meet. I will point both classes at one enum, `DownloadState`, in a `download.state` package. It needs a `fromValue(int)` factory so the parcel constructors keep reading a plain int. I'm keeping the field and accessor names `type` and `mode` to limit churn for callers. Renaming them would touch far more code than swapping the type.

The main risk is the wire format. The int written for each field must map to the same constant it used to, or any parcel produced before the switch will decode to the wrong state. I still need to check that the write side emits a value `DownloadState.fromValue` understands. I also need to check what `fromValue` returns for an unknown int. Every caller of `getType`, `setType`, `getMode` and `setMode` needs updating, and the old enums can go once nothing references them. A test should round-trip each `DownloadState` value through a Parcel for both classes and assert the same value comes back.